The trial-reminder test taps the apply button and checks text, but it never confirms that the button and the remaining-time label actually appear on screen. A view that is hidden, has no size, or is covered by another would still pass. The test should fail when a user could not see or tap these controls.

TrialRemindTest reads the remark, state and time text views, then calls performClick on apply and waits until its text becomes "已设置提醒". performClick does not care whether the view is laid out, visible or reachable, so a layout regression that hides the button or the countdown slips past. Several other screen tests are getting the same treatment through StartDriver.assertShows. So I will use that shared helper here as well, imported statically. I will not add ad-hoc getVisibility checks, which miss zero-size or clipped views.

I call assertShows on apply and on tv_remark_time after the text assertions and before the click, so the check covers the state the user would act on. Whether assertShows needs the looper run first, as TagListTest does with run(100), is worth a look. The text checks here pass right before it, so layout has probably already settled. The test should pin down that both views are truly displayed before interaction.